For old Internet Explorer user agents such as "Mozilla/4.0 (compatible; MSIE 8.0; Windows NT 6.1)", the browser info reports the version with a trailing semicolon ("8.0;") instead of "8.0". The version string should be clean, so it can be shown and compared reliably.

In BrowserUtil, once a browser key is found, the version is the text after that key, trimmed, and cut at the first space or ')'. Firefox and Chrome tokens end in a space, a ')' or the end of the string, so they come out clean. The old "MSIE 8.0;" form puts a ';' right after the number, and ';' is not a cut point, so the version comes out as "8.0;". The main version is still "8" because it only keeps the part before the first dot, which is probably why no one noticed.

I could replace the split with a digits-and-dots regex, but that is a bigger change and could shift results for other agents. Adding ';' to the separator class is the smallest fix and leaves space and ')' handling as it is. I'll update the comment to mention ';' too. In HelpersTest I'll keep the IE8 agent in a variable, keep the isIE check, and assert getVersion() equals "8.0". The Chrome, IE11 and Firefox assertions near it should still pass.